Several classes are cluttered with needless forms that obscure simple logic. These include an explicit outer-instance alias inside the item click listener, manual boxing of the colour id before it goes into ContentValues, redundant casts and a throwaway local copy of a parameter. They should read idiomatically, with behaviour unchanged, so the code is easier to maintain.

In the adapter's onBindViewHolder, the anonymous ItemClickListener copies MyAdapterNewMap.this into a local named myAdapterNewMap. It then calls setupFileInDB through that local, using the file name of myMapFiles.get(pos). An anonymous inner class can already reach the outer instance's methods and fields without qualification, because neither the listener interface nor the anonymous class declares those names. So I can call setupFileInDB(myMapFiles.get(pos).getMapFileName()) directly. In the insert path, newColorId is wrapped in Integer.valueOf before ContentValues.put. Autoboxing picks the put(String, Integer) overload just as the explicit wrap does, so the stored value is the same.

The same boxing cleanup belongs in DBHelper's seeding loop. I also want to drop the RecyclerView cast in MainActivity, since findViewById is generic. The Constant helper should use fileName directly instead of copying it into fname. None of this should change behaviour. A quick check that tapping an item still inserts a row with the right FILE_NAME and a COLORID is enough. That row should come back as an integer.